Publishing from the share screen has several rough edges. A failed video or photo upload still publishes the post, just without the media, and a failed photo leaves the remaining photos uploading. The "添加位置" reset label gets sent as if it were a real address. A private post still pushes to WeChat, QQ or Weibo when those are ticked. The screen swallows every hardware key, not just Back. A permission callback with an empty result array can crash it. Failed uploads should publish nothing, private posts should stay off external platforms, and the rest should behave normally.

The publish flow uploads media first and then calls publishDynamic. On the video path, a response whose status is non-zero shows "视频上传失败,请更换网络重试" but then still falls through to publishDynamic, so the post goes out with no video URL or cover URLs. On the image path, mediaUploadIndex is bumped before the response is read. A non-zero status shows "图片上传失败,请更换网络重试" and then keeps going: it moves on to the next image, and once the index reaches selectedMedia.size() it publishes with whatever URLs were collected. The comments in the code describe this as deliberate, but from the user's side it means a half-empty post goes out while they are being told the upload failed.

For the video, I'll move the publishDynamic call inside the status-zero branch, so a failure only shows the toast. For images, I could retry the same index instead, but that risks looping forever on a bad network, and the toast already asks the user to switch networks and try again. So a non-zero status should dismiss the loading dialog, show the toast and return, which stops the chain. Leaving mediaUploadIndex already incremented is harmless once the chain has stopped. Whether the index is reset when the user presses publish again still needs a look. The loading-dialog handling on the video failure path also needs checking.

The address check only blanks out the placeholder "所在位置", while the reset label "添加位置" is sent verbatim. Both are UI text, not locations, so both should become an empty string. For the sync share, the success handler calls shareToPlatforms whenever weixinSelected, qqSelected or weiboSelected is set. A post that isn't public shouldn't be pushed outward, so I'll add publicVisible to that condition. A private post then takes the existing else branch, which starts MainActivity.

onKeyDown returns true unconditionally. That means volume and any other key are swallowed, not just Back. Back should keep showing cancleDialog and consume the event. Every other key should go to super.onKeyDown. In onRequestPermissionsResult, the code indexes grantResults directly. The array can come back empty when a request is interrupted, which would throw. So I'll guard the single-permission cases with length > 0, and the camera case with length >= 3, since it reads three entries in request order. A short array then just shows the existing denial toast.

For tests, I want one where uploadDynamicsInfoImg answers with status "1" after a photo is picked. It should assert that nothing was sent to publishDynamicsInfo and that the latest toast is the image failure text. A second test sets text, selects Weibo, taps the sync text (which probably switches the post to private), publishes against a success answer, and asserts the activity is finishing rather than entering the platform share. Ideally there would also be tests for the video failure path and the "添加位置" address, but these two cover the most visible regressions.

Nothing outside this class should need to change for the behaviour itself. The comments that justified the old fall-through behaviour do need rewriting so they match what the code now does.